In FlingScrollLambda, the `flingThreshold` field and the matching constructor parameter are typed as `ScrollDecaySpec`. Elsewhere in the codebase, shape values are being unified on a single Compose `Shape` type, and this lambda should take and store that same type. Until it does, callers holding a Compose `Shape` cannot pass it in without a conversion, and the types stay inconsistent across the project.

FlingScrollLambda currently imports `motion.ScrollDecaySpec`. It uses that type both for the public `flingThreshold` field and for the ninth constructor parameter, which comes between `thirdDimension` and `changed`. Other classes are moving their shape parameters from several local types to `androidx.compose.ui.graphics.Shape`. These include `graphics.OutlineShape`, `shape.Shape`, `compose.canvas.S_2`, and the shape fields in the snackbar and sheet lambdas. This class should follow the same pattern, so that whatever builds it can pass the shared Compose shape directly.

I will swap the import and change both the field type and the parameter type. The name `flingThreshold` stays, and so does the parameter order, so existing call sites line up by position. Any caller that currently passes a `ScrollDecaySpec` will stop compiling, so I still need to check what constructs this lambda and what reads `flingThreshold`. If `motion.ScrollDecaySpec` has no other users, its import can go away. A compile of the project is the main check here. A small test could build the lambda with a Compose `Shape` and confirm that `flingThreshold` holds that same instance.